The train module's data-binding implementation classes refer to resources through names like R$id and R$layout, which are not valid Java source names for nested classes. So these bindings fail to build. They should use the module's normal R class so the train screens compile and bind.

Right now TrainActivityRefundProgressBindingImpl imports com.galnorex.travel.train.R$id and R$layout. It uses them to register the include of train_layout_refund_tips at slot 4 and to map line and rv_refund_progress to slots 5 and 6. The dollar form is the binary name of the nested class, not its canonical one, so javac cannot resolve it. The fix is to import the train R class and write R.id and R.layout. The slot numbers stay as they are, because the constructor casts bindings[n] by slot. The sibling bindings (passenger list, passengers add, the ticket adapters) have the same pattern and get the same treatment, including the R$dimen import in the ticket adapter.

This file also imports com.galnorex.travel.view.R. Two single-type imports with the simple name R clash, so that import still needs a look before the file will compile. A build check should cover every binding that touches these ids. A view test should confirm that rv_refund_progress, line and the included tips layout resolve to their expected slots.